Choosing "never" in the rate dialog does not stick. The choice is stored as an open count of -1, but on the next app open the count is overwritten, so the rate prompt comes back later. The rate prompt should keep its current schedule (second open, then every tenth open), and a user who chose never should not see it again. This runnable also reads the count and shows the dialog through calls with unclear names; it should use the readable preference getter and fragment-manager calls instead.

Right now the runnable reads the open count through a delegate lookup with a property index, and treats a null count as 0. It then computes newCount = count + 1 and guards everything with newCount >= 0. A stored -1, which is what choosing never writes, gives newCount 0. That passes the guard, falls into the newCount <= 0 branch, and stores 0. From then on the count climbs again, and the dialog shows at 2. So the guard checks the wrong value. It should test the stored count, and count >= 0 leaves a stored -1 untouched. A smaller negative was already skipped, and it still is.

The existing branches stay as they are. At 2, and at any later multiple of ten, the dialog is shown and the count reset to 10, but only when the fragment manager's state is not saved. Otherwise the count is left alone. Every other open stores newCount. At the same time I replace the unclear calls with getOpenCount(), getSupportFragmentManager(), isStateSaved() and show(), which the neighbouring observer already moves toward. The "never" action elsewhere should write openCount = -1 through the preferences holder, and I still need to confirm that it does, so that both sides agree on the sentinel.

A test should pin down the following. A stored -1 stays -1 and shows no dialog. Null or 0 becomes 1. A stored 1 shows the dialog and stores 10. A stored 9 shows the dialog and stores 10. When the state is saved, the count does not change. When a dialog is already showing, nothing happens.